The related-content screen loses its place and misbehaves when it comes back into view. The fragment drops the arguments it is created with, so the product it was opened for is not kept. Every resume resets paging to the first page even when items are already loaded. A late reply for an earlier page can still clear or add to the list and stop the spinner. The list should keep its items and page across resumes, and only the reply for the current page should change the screen.

Right now newInstance builds a RelatedContentFragment but never attaches the bundle it receives, so anything the fragment reads from its arguments, probably the product id, is missing. onResume sets pagination to 1 without conditions. After the user pages down, leaves, and comes back, the counter says page 1 while mProdcutLists still holds several pages. The callback also decides whether to clear by reading the live pagination field when the reply arrives, not the page that was asked for, so an old reply can wipe or duplicate items.

The fix has three parts. I attach the bundle with setArguments. In onResume I reset pagination only when mProdcutLists is empty, so a fresh screen still starts at page 1 and a populated one keeps its place. In the request method I capture pagination into a final local, requestedPage, at the moment the "page" parameter is built. In onResponse I return early when requestedPage no longer equals pagination, and I decide whether to clear from requestedPage instead of the shared field. I prefer this over cancelling the earlier Call because the callback already has everything it needs to tell a stale reply from a current one.

One edge case is that the early return also skips stopping the refresh spinner. That is acceptable only if whatever changed pagination also issued a newer request whose reply will stop it; I still need to check that. A test should show three things: a reply for page 1 arriving after pagination has moved on leaves the list unchanged, a page-1 reply that matches still clears and refills the list, and resuming with items loaded keeps the page counter.